The contextual task card still depends on a set of logging, account, clock, map and proto types that the rest of the app does not use. Its rating map, timestamp helper and interaction logging are therefore cut off from the app's real services. The card should record that it was seen, and log interactions as semantic events tied to the current account, using the app's own semantic logging, preferences, time source, standard protobuf timestamps and Guava maps. The smiley-to-rating mapping and the timestamp helper should keep their current values and behaviour.

Right now the card builds a static IntMap from five view ids to the values 1 through 5. After inflation it registers a ContextualTaskPresenter under its simple class name for SUBTITLE_TAG. currentTimestamp reads a Clock service into a TimestampProto. logEvent sends event 144755 through a generic EventLogger, with an account id taken from AccountService and a ContextualTaskEvent whose payload carries the event name. As far as I can tell, none of these types (Loggers, EventLogger, IntMap, Clock, TimestampProto, ProtoChecks and the rest) match what the other modules use. The card is probably isolated from the app's semantic logging and account handling, and that is the actual need here. Services and PropertyKey stay as they are.

For each piece I'm choosing the type the surrounding code already uses instead of adding a new abstraction. The rating map becomes an ImmutableMap<Integer, Integer> built with buildOrThrow, and I'm renaming it SMILEY_VIEW_TO_RATING because the values are ratings, not plain indexes. The five keys are distinct, so buildOrThrow can't throw at class load. The timestamp helper becomes getCurrentTimestamp. It reads TimeSource.instant() and fills a protobuf Timestamp's seconds_ and nanos_ from that one Instant, so the two fields stay consistent as the doc comment promises: 1.5 s after the epoch gives seconds 1 and nanos 500000000. Timestamps.checkValid replaces ProtoChecks. The copyOnWrite before each direct write to builder.instance stays.

Logging moves to SemanticLogger from SemanticEventUtil, using SemanticEvent.builder(144755). The account now comes from Preferences.global().getCurrentAccount() and is passed to DotsVisualElements.getAuthSideChannel, which replaces the AccountIds conversion. The payload becomes a ContextualTaskInteraction wrapped in SemanticMetadata, and DotsSemanticEventLogger converts it into the interaction info that addMetadata takes. The interaction message calls the string field projectName_ rather than eventName. I still write the caller's event name into it and keep bit 1 as its has-bit. dataCase_ stays 18 and has to agree with the data_ assignment, so I need to check that 18 really is the ContextualTaskInteraction case in SemanticMetadata. The method becomes logInteractionSemanticEvent, and the presenter registration becomes registerOnCardSeenListener with SemanticEventOnContextualTaskCardSeenListener. The card-seen hook fits better than a presenter for this job.

On null handling: eventName.getClass() still runs before anything is handed to the logger. A null name still throws without logging, although the side channel and builders are created first. If no current account is set, the behaviour depends on getAuthSideChannel, and I should look at how it treats null.

Other code has to follow. Callers of viewIdToIndex, currentTimestamp and logEvent need the new names. The contextual-task protos need lite-builder setters and accessors, because the helper code will build task and subtask responses and read ratings. TaskResponse and SubtaskResponse$Response get newBuilder. The time setters have to use the has-bits from the message info: view 1, completion 2, client view 4, client completion 8. The subtask response needs setText with bit 1 and setIndex with bit 4. The multiple-choice option needs setOriginalPosition with bit 4. The rating move needs getIfValueList and getTo.

Tests should check that SMILEY_VIEW_TO_RATING has exactly five entries, mapping the listed ids to 1 through 5. They should check that getCurrentTimestamp, with a fake TimeSource at 1.5 s, returns seconds 1 and nanos 500000000. Finally, a capturing semantic logger should see event 144755 with metadata of data case 18 carrying the given name, and a null name should throw with nothing logged.